On Android Q and newer, the foreground notification helper should start the service in the foreground explicitly declared as media playback. Today it relies on an extension-style compat helper and an extension-style debug logger. It should call the platform API with the media playback type directly, and log through the shared utility object, so the service behaves the same on every SDK level.

Right now Service.startForegroundNotification builds the notification. On SDK_INT at or above Q it calls startForegroundCompat(notificationId, notification.build()). Below that it calls plain startForeground. It then logs with the extension notificationId.logDebug. The compat helper hides which foreground service type, if any, gets passed. I'd rather not depend on that extension. On Q and above the platform's three-argument startForeground takes a type, and for this service the type should be ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. So I'll call it directly in the Q branch and leave the pre-Q branch as it is.

For logging, I'll switch to CommonUtils2.logDebug with the same message and tag, and adjust the imports. The manifest probably needs to declare the mediaPlayback type on this service, or newer Android versions reject the call, so that still needs a check. Other callers of startForegroundCompat or the logDebug extension should be looked at too. A test should confirm the notification goes foreground with the media playback type on Q and newer, and that it still starts normally below Q.